The UI code casts every `findViewById` result by hand, for example `(ViewPager) root.findViewById(...)`. That is noisy, and lint flags it as redundant now that the lookup returns the declared type. The casts should go across the views, adapters and activities, with no change in behaviour.

In `IndicatorBackgroundTabView.showItems` I inflate `layout_background_view` and then look up `view_pager` and `tab_indicator`, casting each result to `ViewPager` and `TabLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in many other files: holders in the adapters, the text style and shader tab views, the toolbar and version-text lookups in the activities, and `IndicatorStickerTabView`. It makes sense to clean them all up together instead of one by one.

Removing the casts keeps the behaviour the same. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. The one place this could break is a call made with no typed target, such as a chained method call, where inference has nothing to work from. I need to check that every edited site assigns to a declared variable or field. I also need to confirm the compile SDK and support library are new enough to provide the generic signature. A compile plus the existing UI smoke tests should be enough to verify this.